When a user walks with another phone on the same account, a pull-to-refresh at home brings down that phone's steps for today. Steps it uploaded for earlier days, such as two days of the week before last, do not reliably arrive as day records. The fault is also hard to see, because the app appears to catch it and only prints a stack trace to the error output. After a pull, today and those older days should all be stored as day records, with no parse error printed along the way. That way history recorded on another device is not quietly lost.

The current pull test uploads one record for today through UploadPedometer, as a second band, BAND0002, would. It starts a refresh on the main list and waits until the step record store has a day record for today. Then it checks that the step screen shows 5432 steps and a distance of 3.8. It never covers older days. I suspect the data for the week before last comes down in a different shape ("as days") and is parsed wrongly. That probably raises a JSONException which the app catches and prints, so neither the app nor the test fails loudly. The fix in the app's pull handling still needs a look.

For the test, I move the upload body into a small helper, uploadedElsewhere, that takes an id, a day and a step count. The test then uploads today plus the days 9 and 10 days back. It waits for a day record on each of those dates, not just today. Waiting alone is weak evidence. If the parse fails part-way, the test either times out after until's 15 s with no hint of the cause, or the records come in some other way while the fault is still being swallowed.

So I capture what is printed to System.err while the refresh and the waits run. A helper on AppServer, printedWhile, swaps in a PrintStream over a buffer and restores the original stream in a finally block, so a failing step cannot leave stderr redirected for later tests. It needs a Steps interface whose run may throw, because until throws InterruptedException and Runnable would not allow that. Then I assert that the captured text does not contain "JSONException", and I pass the whole text as the failure message so the stack trace shows up directly.

One edge case is the day arithmetic. Subtracting whole multiples of 86400000 ms from now can land on an unexpected calendar date across a daylight-saving change near midnight. That is acceptable here, because the same Date objects drive both the upload and the lookup, so both sides use the same formatted day. The test should still end by confirming the step screen shows 5432 and a distance of 3.8. That proves today's figures are not disturbed by the older days arriving in the same pull.